In the product relation controller, the rule "a company may only touch its own child companies' relations on a product" is written out twice as the same filter string. One copy is in the flat fee update and one is in the partition fee lookup. Each copy is split across two concatenated lines. If either copy is edited without the other, the two fee screens would enforce different ownership rules. I want a single definition of that rule that both paths share, with the same behaviour as today.

Today the fee update builds an EntityWrapper filter inline. The filter matches on id={0}, product_id={1}, and relation_id being a sys_company whose parent_id={2}. The partition fee path builds the identical string for its selectOne. Both pass the relation id, the product id and sysUser.getSysCompany().getId() as the three arguments, in that same order, and both answer a mismatch with "无权设置该费率". The only thing that differs is which call consumes the filter: an update in one place, a select in the other.

I plan to lift the string into a private static final constant beside the view path constants. I'll give it a comment that spells out what each placeholder means, because the positional {0}/{1}/{2} are easy to swap. I considered a helper method that returns a ready-made EntityWrapper. I'm keeping a plain string instead, because the call sites already use addFilter with varargs and one of them feeds update while the other feeds selectOne. A constant is the smallest step that removes the duplication and leaves each call site readable.

The text has to stay character-for-character equivalent to the concatenated version. That includes the space before "and relation_id", which the old split supplied at the start of the second literal. Argument order must stay id/product/company at both sites. A test should pin down that updating a fee, and setting a partition fee, for a relation owned by a non-child company still returns the failure message and leaves the row unchanged. It should also check that a genuine child relation still succeeds.